The parameter names on the user API data source contract don't describe the values that actually travel to the backend. Examples: `sendNationalIdCard` takes "imageData, nID, refId", `sendOtp` takes "deviceInfo, otpType, nonce", and `validateOtp` takes a "regFrom" that is really the refId. The Retrofit implementation uses a third, equally wrong set of names. Anyone wiring up a call has to read the request models to learn what goes where, which makes it easy to pass arguments in the wrong slot. The contract, its implementation and the related service interfaces should all use names that say what each value is.

The `UserApiDataset` interface and `UserApiDatasetRetrofitImp` currently disagree on nearly every parameter name, and neither matches the payload. For `sendNationalIdCard`, the interface says (imageData, nID, refId) and the implementation says (nationalCode, birthDate, userId). Yet the first two values are simply forwarded into `SendNationalCardIdRequestModel`, so they should be the front and rear card images. `sendLegalCsr` is the worst case: the interface lists orgName through address, and the implementation lists requesterId through mail. Both feed `LegalCsrRequest` positionally. `validateOtp` even needs a doc comment to explain that "regFrom" is bound to the refId path segment. `UserApiService.signCsr` has the same regFrom oddity, and `TokenApiService` uses bare str/str2.

I'm treating this as a pure rename and keeping argument order untouched. Behaviour stays identical because everything is positional into the request constructors. The alternative would be reordering parameters to read more naturally. That would silently change which value lands in which field at every call site, so I'm not doing it. I'll take the names from what the request models and path segments expect: frontImage/rearImage/userId, phoneNumber/nationalId/birthDate/serialNumber/refId, csr/englishFirstName/englishLastName, the seven legal-CSR fields, and code/refId for `hodaIpcInquiry`.

With honest names, the regFrom comment on `validateOtp` becomes redundant and can go. The matching sentence on `signCsr` can go too. The `sendCsr` doc still talks about a refId even though none of its parameters is one, and that needs a look. Any Kotlin caller using named arguments will stop compiling and must be updated. I'll also check positional callers of `hodaIpcInquiry` and `sendNationalIdCard`, since the new names may show they were already passing values in the wrong order. A test should pin the mapping: for each dataset method, the argument at each position should arrive in the right field of the request model or path segment. For example, the first `sendNationalIdCard` argument should become the front image.